In CallFastLoginAction, the value holding the new-user flag after a fast login is named `end`. That name hides its meaning where it is passed to Unity and put into the page response. Give it a descriptive name, with behavior staying exactly the same.

Right now the handler reads `isNewUser` from the login result and turns it into 1 or 0 in a local int called `end`. That int goes to `UnityBridge.handleFastLoginFinish` when `uss` is non-empty, and it is always written to `loginResponse` under the "isNewUser" key. Nothing about it marks an ending. A reader has to go back to the ternary to learn that it is a new-user flag, even though a nearby comment already explains the 1/0 convention.

I'll rename it `newUserFlag` and update both uses. I could inline the ternary at each call site, but the comment describes one shared value sent to both Unity and the page, so keeping a single named local fits that comment. The 1/0 mapping stays the same, and so do the `TextUtils.isEmpty(uss)` guard and the JSON keys. Because this is a pure rename, existing tests should pass unchanged. A test, if one exists, would check that "isNewUser" is 1 or 0 in the response.